When a term selector sits on a hierarchy itself rather than on a term, checking whether it has children loads its whole child list. For large hierarchies this makes the tree slow to render. The check should be as cheap as it already is for term nodes, a single existence lookup for first-level terms.

Today `hasTermSelectorChildren` takes the fast path only when `selectTerms` is set and the selector's term is a `Term`. It then calls `hasChildren`, which runs a one-row query against `APP.PARENTTERM`. A selector whose term is a `SimpleProperty` (a hierarchy root) falls through to `getTermSelectorChildren`. That builds the full list of first-level selectors just to test whether it is empty. I can't simply pass the root into `hasChildren`, because it reads `term.getId()` and would throw on a null term.

I'll let `hasChildren` accept a null term meaning "first-level terms". For its parent id it will use `parentId(term)` instead of `term.getId()`. I still need to confirm that `parentId` gives the value first-level rows actually store in `PARENTTERM_ID` when the term is null. I'll add a short comment stating the null contract. In `hasTermSelectorChildren` I'll extend the condition to `SimpleProperty` and pass null in that case. The `hierarchy != null` guard stays. Any other selector kind keeps the existing fall-through. A test should check that a hierarchy root with first-level terms reports children, that an empty hierarchy does not, and that term-node results are unchanged.